Searching the ringtone portal by keyword is not pinned down by any test. A search should return only the catalogue items whose text contains the keyword, including Cyrillic keywords sent URL-encoded as UTF-8, and should report a distinct status when nothing matches.

The service tests already drive the browser against a local gateway on 127.0.0.1 at the test's port. `RingtoneBrowser.fetchPlaylist` takes a portal address and a response path and returns a `QueryResult` with a code and a vector of items. Nothing checks that the keyword in the RingSearch.aspx query actually filters the catalogue. The local service behind the gateway probably needs a look, to confirm it decodes the keyword and matches it against the items instead of returning a fixed list. Without that, a search could return the whole catalogue and no test would notice.

I'll add a test in ServiceTest. It sets up the phone with `Phone.device()`, points `AppState.gateway` at the local port and sets `AppState.timeoutMs` to 0. It then searches for "Петров", encoded with `UrlEncoder.encode` as UTF-8, so the non-ASCII path is exercised. The test pins down four things:
- the result code is 0;
- exactly two items come back;
- each `Item3` text contains the keyword at a position greater than 0, which probably means after some leading part of the text;
- a keyword that matches nothing ("zzz") yields code 2 rather than an empty success.